In the family list screen, if I type a search keyword and refresh before the first page of the plain list has come back, the late list page can overwrite my search results. I see the full family list even though my keyword still shows. This happens whenever the network is slow on the first load. A refresh should win: once a newer refresh has started, any answer or error from an earlier load should be ignored. Search results should then stay on screen whatever order the responses arrive in. Load-more behaviour should stay as it is.

Today `loadFamilies(refresh = true)` sets `cursor` to 0, marks the list state as refreshing and always fires a request. Depending on the keyword and `isRecommend`, that request is `familySearch`, `familyRecommend` or `familyAll`. Each request gets a callback object, `FamilyAllCallback` or `FamilySearchCallback`. The callback writes straight into `listStateMutable` in `handleData` and `showError`, with a compare-and-set loop. Nothing ties an answer to the refresh that asked for it. Whichever response lands last decides what the list shows. The doc comment covers only the load-more race, where a load-more is dropped while another load is in flight. Refresh always goes ahead, and nothing stops an older refresh's answer from landing after a newer one.

So the failure is an ordering race. The first list load is still pending, the user searches and refreshes, and the search answer arrives first. Then the old list page arrives and replaces the search results. With `reset` true it probably replaces rather than appends. The fix is to let a callback know whether it still belongs to the latest refresh. I'll keep a plain `loadSeq` counter on the view model and bump it in the refresh branch of `loadFamilies`. Each callback will capture the value at construction time. `handleData` and `showError` will return early when their captured value no longer matches. The check goes before the logging, so stale responses are silently dropped.

I could try cancelling the earlier subscription instead, but `ApiProvider.subscribeOnce` hands back nothing I can hold here, and cancellation still races with delivery. I could also compare the keyword text, but that fails when two refreshes use the same keyword with different `isRecommend`. A counter is cheap and covers every kind of refresh. Callbacks appear to run on the main thread, since they already read `listStateMutable` and this class uses no locks. So a plain `Int` is probably fine, though I should confirm where results are observed.

Load-more does not bump the counter, so a load-more stays valid until the next refresh. A load-more still in flight when a refresh starts will then be dropped, which is what I want: its page belongs to the old cursor. Errors are filtered the same way. A stale network error should not flip the refreshing flag or show error text over fresh results. One edge case: a dropped stale refresh never clears `isRefreshing` itself. That is fine because the newer refresh owns that flag and will clear it when it answers. Both constructors need the new `seq` parameter, passed from `loadFamilyList` and from the search path. The doc comment on `loadFamilies` should describe the new rule.

The test should build the view model so that its first `loadFamilies(true)` is held back until released. While it waits, the test sets a search keyword and refreshes again. It then waits for the search result to fill the list and only afterwards releases the first load. Once both held requests have run, the list must still hold exactly the one searched family, with the expected family number. The test needs a second family under another user so an unfiltered page would visibly differ.